In the message helper's `sendMsg`, the `mContext` parameter is a non-null `Context`, yet every call to `UserService.service` applies `!!` to it. This triggers redundant non-null assertion warnings and misleads readers. Clean this up without changing when a message is sent or skipped.

`sendMsg` takes `mContext: Context`, a non-nullable type, so `mContext!!` can never throw. It only adds compiler warnings and suggests the value might be null. The method logs the stored phone length and the login flag. It returns early when `UserService.service(mContext).phone.length` is not 11 or when `isLogin` is false. I'll drop the `!!` at each use and keep the conditions and the log text exactly as they are. I could switch to a `?.` safe call, but that would be wrong: the type already guarantees non-null, and `?.` would make the comparisons nullable.

This is a cleanup that goes with similar tidying elsewhere, such as the redundant `PostRequest` casts and `this.` qualifiers. No caller needs changes, since the signature stays the same. Any test should confirm that sending still happens only for an 11-character phone with the user logged in.